When a level is paused and the activity is recreated, for example on rotation, the question order gets reshuffled. The player can then see a different current question and can meet questions they already answered. Recreating the activity should keep the same current question and question number. It should also keep the remaining order, so every question in the level comes up exactly once.

At the moment onSaveInstanceState stores the level, question_id, penalty and timer, and onRestoreInstanceState reads them back. onCreate still builds shuffledQuestions from scratch by random sampling over the questionList sublist. After recreation, questionIndex therefore points into a new permutation. The displayed question changes, and questions already answered can repeat while others are skipped. I will save the order as indices into questionList, since those are plain ints a Bundle can carry. onCreate will rebuild shuffledQuestions from the saved order before the sampling loop, which then adds nothing because the list is already full. onCreate also sets questionIndex, clamped at 0, and questionNumber. Reshuffling once and only keeping the index would not work, because the index only means something within a fixed order. indexOf relies on the questions in the sublist being distinct. That is the same assumption the sampling loop already makes.

The test answers five questions correctly and then one wrongly, then pauses and recreates. It checks that txtQuestion is unchanged and that txtQuestionNo reads "6/20". It then answers the rest and checks that all 20 asked questions were distinct.